In the product grid, each row shows two items. When a row view is recycled for items that have no price, the old price from the earlier item is still displayed. This shows wrong prices to users. A priceless item should show no price at all, the same as in a freshly inflated row.

Right now getView only touches price and price1 when the item's price string is non-null. In that case it makes the view VISIBLE and sets either the fixed label for "0.0" or the prefixed price. When the price is null, nothing is done. A convertView whose price views were made visible for an earlier item therefore keeps its old text and visibility. The comment even says the view "is left as it was". A fresh inflation probably hides the price, since the test expects GONE there. So the cause is the missing reset on recycling.

The fix is to add an else branch for each column that sets the view to GONE. I'm not clearing the text, because hiding the view is enough and matches the initial state. The "0.0" label path stays unchanged. The test should pass the first row's view back into getView for the row holding two priceless items, then assert that both price and price1 are GONE. It should also check that the zero label still appears in the last row.